The new bulk/stock order confirm screen's presenter contract declares no operations. The screen therefore has no typed way to load the address, fetch confirm and logistics info, cancel cart items or create the order. It needs these so the view can drive the full confirm flow.

Right now the Presenter in OrderZFConfirmNewContract only extends AbstractPresenter<View> and has an empty body. The View side has callbacks such as showGoBack, but the view has nothing to call back into. Request bodies for the newer endpoints now exist: ZFGetConfirmInfoRequest, ZFCheckAddressRequest and ZFCreateOrderRequest. The contract should take those typed objects rather than long parameter lists. The older OrderZFConfirmContract is gaining methods like createOrder with ten arguments, and I'd rather not copy that style here.

So I'm declaring getAddress, getCreateConfirmProductV2, getLogisticListV2 and createZfOrderV3 on the new contract. getLogisticListV2 takes a position, since logistics are chosen per product group. I'm also declaring batchCancelProducts, with a flag saying whether to refresh the cart, plus getLogisticsTemplateInfoByAddress and getWholesaleOrderLogisticsEnquiryWeight. Every implementing presenter must then define these methods, and the matching View callbacks probably need checking. A test should confirm that each request's fields reach the right endpoint, and that the position and refresh flag are passed back correctly.